The map serializer in the core package refers to its base class, element serializers, descriptor type and null-check helper by short names that say nothing, such as rl5, iw4, ne8 and vi4.f. A reader cannot tell that it is a map-like serializer built on kotlinx.serialization, or that those calls are plain parameter null checks. I want it to name the real library and Kotlin runtime types, matching the other serializers in the package that are being cleaned up the same way. Its behaviour must stay exactly as it is.

Today MapSerializer2 extends rl5 and takes two iw4 arguments. It guards every parameter with vi4.f(x, "name"), and its a() returns an ne8. The descriptor is an sw3, built from the key serializer's a() and then the value serializer's a(). The overrides carry single-letter names. h iterates the map's entrySet. g returns the LinkedHashMap size shifted left by one. i returns the map size. m returns its argument unchanged. None of the type names say what they are. From how they are used, rl5 is the map-like base serializer, iw4 is KSerializer, ne8 is SerialDescriptor, and vi4.f is Intrinsics.checkNotNullParameter.

I plan a straight type-level rename. The class will extend MapLikeSerializer, and the constructor will accept KSerializer for both arguments. The null checks will call Intrinsics.checkNotNullParameter with the same parameter-name strings. a() will declare SerialDescriptor as its return type. I will write that type fully qualified rather than import it, to keep the import list small. I will keep the override names a, h, g, i, l and m, because they must line up with the base class's methods. Renaming them would break the override contract. I will also leave sw3 as the descriptor type for now. Where that type actually sits still needs a look, and guessing at it would be riskier than leaving it.

The other serializers in the package are getting the same treatment at the same time: the resource serializers, StringValueSerializer, StopAreaTypeSerializer and JsonElementMapBuilder. I should keep the names consistent with them, for example Intrinsics.areEqual in place of vi4.a, and Encoder and Decoder for the encoder and decoder types.

A test should pin down the following:
- the descriptor is built keys first;
- g on three entries returns 6;
- i returns the plain size;
- h yields the map's entries;
- m returns its argument unchanged;
- a null argument to the constructor or to h, g, i or m still fails, and names "kSerializer", "vSerializer" or "<this>" as before.